In the chat list, tapping an outgoing CP party invitation card can open the invitation with the wrong user. It shows whichever message was bound most recently, not the one tapped. Each card should open with the CP user from its own message, however the list is scrolled or recycled.

Right now `update(item)` takes the room content and reads `leftUser` and `rightUser` from `cpUserInfo.getOrNull(0)` and `getOrNull(1)`. The selected user is probably stored in the companion object's `cpUserInfo`, which the comment says is "set on each bind" and passed to the invitation card when it opens. Companion state is shared by every view holder. So the last bound item wins. With several invitation messages on screen, or after recycling while scrolling, an earlier card opens with a later message's user.

My fix is to declare a local `var cpUserInfo: CPUserInfo? = null` at the top of `update`. It shadows the companion field, so the existing assignment and the click handler inside `update` probably resolve to the local and capture a per-bind value, with no edits to the rest of the body. Renaming everywhere would be noisier.

The companion field stays, so I will update its comment to say the binder no longer writes it. Any other reader of `MessageCpPartyInvitationOutViewBinder.cpUserInfo` still needs a look, because it will no longer get updated values.

Edge case: if `roomContent` is null, the local stays null, and the card should handle that. A test should bind two items with different users and check that opening the first card passes the first item's user.